The window-layout code in app.flow.bridge uses opaque names: the tracker is `b_2`, its backend is `e4.a_2`, and the tracker's field is `q`. Readers of the example and the tests cannot tell what each piece does. The tracker and its backend should have descriptive names, and callers should use those names, without any change in behaviour.

Right now the example builds a backend with `e4.a_2()`, reports "portrait" for an activity, and collects two layouts from `b_2(backend).windowLayoutInfo(activity)`. While collecting, it reports "landscape" and then prints how many listeners are left. The tracker class now becomes `WindowLayoutTracker`, and its field `q` becomes `windowBackend`. The backend type moves to `androidx.window.layout.adapter.WindowBackend`. That means this file needs the new import and both call sites need updating. The flow itself and the `onEach` and `take(2)` logic stay exactly as they are.

These are the same renames that reach `CoroutineTask`, where variant 0 casts to the tracker and registers through the backend, and the new `UnregisterListener`. Other files probably refer to the old names as well, so a project-wide search is worth doing. The existing test should still show "portrait" then "landscape" and an empty `backend.listeners` afterwards. That confirms the renames didn't change registration or unregistration.